Several Robolectric UI test classes each carry a private helper for tapping a shown text (by walking up to its nearest clickable parent), and these copies have drifted apart. The one in the files-and-media tests waits with its own loop, matches on substring, and does not idle afterwards, while the contacts tests' copy does. Other tests re-implement view-tree walking and text collection too. I want one shared "tap this text as a user would" step in the test harness that every test uses, so that taps behave the same everywhere and the duplicated tree-walking goes away.

Right now FilesAndMediaTest has its own private click helper. It waits up to 15 seconds through its local waitFor, and that waitFor also keeps running the app's started services. It then takes the first shown TextView that is not an EditText and whose text contains the wanted string, climbs parents until it reaches a clickable view, and performs the click. ContactsTest has a near-identical click that gets its view from waitForText, climbs the same way, and then idles 300 ms. The tests reach the product list, the workflow list, report rows and dialog buttons through these helpers, so any difference between them becomes a difference in how the tests behave.

The real problem is duplication. Each test class that needs "tap what the user sees" writes this logic again, and the copies already disagree on how they wait, how they match text and whether they idle afterwards. ProductsTest and ShellTest also carry their own recursive walks over the view tree, even though AppHarness already exposes shownViews and texts.

I'll add tapText to AppHarness. It will be modelled on the ContactsTest version because that one builds on the harness's existing waitForText and already idles 300 ms after the click, which gives the next step a settled UI. Keeping the FilesAndMediaTest variant as the shared one would pull that class's service-pumping wait into the harness. It would also keep substring matching, and substring matching can hit the wrong row. In FilesAndMediaTest I'll import tapText, replace the click calls with it, and delete the private click. The local waitFor stays because other checks in that file still use it.

There are edge cases to watch. The new tap matches whatever waitForText matches, not the old substring-and-not-EditText rule, so I need to confirm the texts tapped here are found that way: the product name, the workflow name, the formatted report_by_user string and the dialog's ok button. The old helper's wait also ran AppHarness.runStartedServices while polling, and the shared one probably does not. The product and workflow lists may depend on service work to appear, so I should check that those screens still load without it. The climb up the parents still casts to View and fails if no clickable ancestor exists. That behaviour was the same before.

Alongside this, ContactsTest drops its own click and uses tapText. ProductsTest's findText becomes a one-liner over shownViews, which removes its ViewGroup import. ShellTest drops its private texts and uses the harness's texts, checking with any-contains and not string contains. That removes its TextView import. Any View, TextView or EditText imports in FilesAndMediaTest should be checked for remaining uses once click is gone.

The tests themselves are the check. The files-and-media flows must still reach productDetailsFragment and workflowDetailsFragment, open the report details, and dismiss the unsupported-file dialog before asserting that no service was started. The contacts, products and shell tests should pass unchanged in intent, which shows the shared tap and text helpers match what the copies used to do.